The top-up and bundle test classes each carry a near-identical splash-screen check: wait out the delay online and expect the next screen, then open a fresh splash offline and expect the connection toast and no navigation. The top-up copy also borrows helpers from the bundle test class and skips the "nothing opens before the delay" check the bundle copy has. Every screen intent is built by hand with the package string. I want one shared, equally strict splash check and a simpler way to build screen intents.

Right now TopUpFlowTest's splash test opens lloading, idles the main looper three seconds, expects lfinip to start and the screen to finish. It then opens another lloading, calls goOffline, idles three seconds, and expects no started activity, one cnxkayna toast and no finishing. BundleFlowTest does the same for lloadingb and lfinib, but first idles two seconds and asserts nothing started before idling the last second. assertOpens and assertOfflineToast live in BundleFlowTest, so TopUpFlowTest statically imports them from a sibling test class. Every screen intent is built as new Intent().setClassName with the literal package string.

I'll move assertOpens and assertOfflineToast into the ScreenTest base. I'll add one splash helper there that takes the already-opened splash activity and the expected next class. The caller still decides how the splash is reached: the bundle test taps nxv on lrtb, the top-up test opens lloading directly. Inside, the helper does the two-then-one-second check and the offline half, which is stricter for lloading than before. The offline half opens a fresh instance via splash.getClass(), so it needs an intent helper taking a Class. A base-class intentFor built from the application context and the class replaces the hand-written setClassName calls. Because open resolves the activity from intent.getComponent().getClassName(), the component has to carry the full class name, which a Class-based intent does.

The edge I'll watch: assertOfflineToast(0) counts toasts from zero, so the online half must not toast. That already held in both old tests, so the counts should not change. After the move, TopUpFlowTest and BundleFlowTest drop the imports they no longer use: Looper, Duration, shadowOf, assertFalse, and the imports of the BundleFlowTest helpers.